The fields in the Task hierarchy have misleading names. The one called `icon` actually holds the task's caption text, and the one called `background` shows the "count / goal" progress text. Both should be renamed to match what they display, so the subclasses are easier to read and maintain.

Task declares three ScaledTextFrame fields: background, icon and value. Neither of the first two names fits its use. `background` is an empty label with pivot (1.0, 0.5). updateLabel fills it with "count / goal" text and moves it to x 314, and draw paints it after the children. So it is a progress readout, not a backdrop. `icon` is created in each subclass constructor as an empty label. Each layout sets it to a ShopText caption plus the goal and uses it for sizing, so it is a caption, not an image. I rename them to progressLabel and captionLabel, and I fix the comment in draw that still says "background label".

This is a pure rename, so behaviour does not change. Every reference has to move together. That means the Task constructor, updateLabel and draw, plus the constructors, layout and drawChildren in QuotaTask, ActionTask, SpeciesTask and FishCountTask. FishCountTask also reads the caption's absolute X to place its frame. Any other Task subclass or outside reader of these protected fields probably needs a search too. No new test is needed. The existing layout and draw behaviour only has to compile and render the same as before.